The system-log check in P2PTest only confirms that a real entry was loaded into the list. It never checks what the user actually sees in the row. The test should also confirm that the first system-log row shows the expected "Power On" text, so that regressions in formatting or the adapter get caught.

Right now the test reads the private system_list field with ReflectionHelpers and waits until it is non-empty and bRequestLog has cleared. It then asserts only that the first LogItem has a positive time. That proves data arrived, but nothing checks the ListView with id systemlist or what its adapter renders. A broken mapping from event code to label, or a row layout that drops the text, would still pass.

I plan to fetch the ListView from the activity and ask its adapter for the view at position 0. From that view I take the TextView log_item_txt and assert that its text ends with " - Power On". I use endsWith rather than an exact match because the row probably starts with a formatted timestamp, and that part would make an exact comparison fragile. Calling getView directly avoids depending on layout or scrolling. This needs imports for ListView and TextView. It also assumes the first logged system entry is the power-on event, which I should confirm against the test data.